Timestamp bubbles in the chat UI take their style from the generic configuration object on the view model or component, not from the timestamp UI configuration that the chat UI models are now given. As a result, timestamps can show the wrong style. All three timestamp bubble binders should style the bubble from that timestamp configuration. A style that was never set should still leave the bubble's current style alone.

In the ActionHandler cases for TimeSlotBubbleView, case 24 passes viewModel.config to BaseChatHandler.applyStyle, and case 25 casts component.config to ChatConfig. Case 26 reads the timestamp style from (component.config as ChatConfig).timestamp.style and applies it only when isEmpty() is false. The timestamp UI provider extends ChatConfig and keeps the config it was built from in a plain Object field. So the object the binders should read is the provider itself, not that inner config. I point cases 24 and 25 at timestampUIProvider and case 26 at primaryModel, which is probably the same provider and still needs a check. I don't cast the old config to ChatConfig, because that would style the bubble from the wrong source.

For case 26 the comment's rule stays: if no style was given, the view keeps the timestamp style it already has. I switch the check to isUnset(), which is probably how the style type now reports that nothing was set. I need to confirm it has the same meaning as the old empty check. Tests should check that each binder applies the provider's timestamp style, and that an unset style leaves the existing style in place.